In the identity list, a row whose mobile number or ID card number is empty or too short to mask can show the masked number from a different identity. Such rows should show an empty field, so recycled rows never display another person's phone or ID number.

In `IdentityItemAdapter`'s bind code, the mobile number is masked only when it is non-empty and longer than 6 characters, so 13812345678 becomes 138****5678. The identification card is handled the same way, masking indices 3 to 13 once it has at least 14 characters. In both places `setText` runs only inside the masking branch. Because RecyclerView reuses holders, a row bound to an identity with an empty or short number keeps whatever `phoneText` or `identityText` the holder showed for a previous item. The existing comment even says phoneText "is not updated" in that case.

The simplest fix is an else branch on each check that sets the text to an empty string. That sets the field every time a row binds, with no need to reset views in a separate place. Showing the short number unmasked is another option, but clearing is what I'm choosing, and the mobile comment needs to say so. A test should bind a holder with a valid number, rebind it with an empty or six-character mobile and a 13-character card, and check that both fields are empty.